The code is littered with redundant casts: a String cast on StringTokenizer.nextToken(), which already returns String, and similar casts elsewhere. They clutter the code and raise compiler or lint warnings. The goal is to remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In this file, linkToker is a StringTokenizer over a link spec. After the countTokens() < 2 guard, the code pulls out destTable, or destTableName and destColName, each wrapped in a (String) cast. nextToken() is already declared to return String, so the cast does nothing except draw an "unnecessary cast" warning. Dropping it leaves the assignments, the guard and the tokenizing exactly as they are. There is no edge case to weigh, since the static type already matches.

The same cleanup applies in the other classes. There are Vector and Hashtable casts on BerVector.getVector() and BerHashtable.getHashtable(), a Vector cast on getTable(), and (int) on intValue(). Those casts only go away if the methods already return those exact types; the compiler will flag any that don't. I'm not adding generics here, because that is a bigger change. A clean compile plus the existing tests is enough to confirm nothing changed.